The photo editor menu dialog (the bottom sheet with cancel, save and send-to-contact) no longer compiles against the current base dialog helpers, which blocks the media editor module's build. The dialog should compile again and keep behaving as it does now.

In onCreatedActivity, PhotoEditorMenuDialogFrag calls findView(R.id.cancel_btn), findView(R.id.tv_save) and findView(R.id.tv_send_contact), then chains the onClick extension on each result. Probably findView from BaseBottomDialogFrag now takes a type parameter for the view it returns, the way findViewById does. If so, the compiler has no expected type to infer it from, because the result goes straight into an extension call, so these calls fail. The same build-fixing sweep reaches other files too, with array variance, an exhaustive when and toolbar method renames.

The smallest fix is to give each call an explicit type argument, findView<View>, and import android.view.View. Plain View is all onClick needs, so there is no reason to name concrete widget types or add casts. The handlers stay as they are. Cancel only dismisses. Save and send-to-contact invoke their optional callbacks before dismissing, and when no callback is set the tap simply closes the dialog. A check should confirm that the module builds and that each button still fires its callback and then dismisses.